The Zhongan car insurance ad in the discover screen, and the matching ad and service links on other screens, still open plain http addresses. They should load over https like the rest of the app. The code comment about the {token} placeholder also needs to be accurate.

Today the ad_item_layout click in DiscoverLayerFragment starts ADWebViewActivity with an http url ending in {token}. The comment above it says the placeholder goes out as literal text. The need is simple: every entry point to these pages should use https. That means ServiceMainActivity, ServiceMainLayerFragment and the weburl built in ServiceWebViewLayerFragment should change too, so no screen keeps an http copy. I am only changing the scheme. The hosts, paths, the {token} placeholder and the titles stay as they are.

I still need to confirm that ADWebViewActivity swaps {token} for the real token before it loads the page. If it does, the old comment is misleading and should say so. A test should open each ad entry point and check that the page loads over https with the token filled in, not a literal {token}.